In the voice income list, changing the month while the list is busy gives wrong results. If she picks a month while the next page of the old month is still loading, that late page is added to the new month's rows. If she reaches the end of the list while a new month is loading, a page of the old list is requested. After picking a month, the list should hold only that month's rows and its end row. The video income list behaves the same way and needs the same fix.

`internalRequestMatchLogList` returns early when `inviteState.loading.isRefreshing`, to keep a second request from interleaving. But `updateLoading` only posts the status to the `loading` LiveData and never writes it into `inviteState`. So the guard probably reads a stale value and does not do its job. If I make `updateLoading` also copy the status into `inviteState`, the guard becomes real. It then has to drop load-more calls only. A new initial request, such as another month or a pull-to-refresh, must still go ahead, so the check becomes `!initial && isRefreshing`. Which statuses count as refreshing depends on `isRefreshing`, and that still needs a look.

The guard does not cover a load-more that is already in flight when a month is picked. Its reply arrives after `timeParam` has moved on, and `reducingResult` would append it. In `onNext` and `onError` I compare the captured `timeParam` with the view model's current one and drop the reply on a mismatch. That way an old failure cannot flip the new month's state either. This does not tell apart two requests for the same month, such as a pull-to-refresh with an older page still pending. Here it is enough, because what goes wrong is a mix of months. `VideoIncomeListViewModel` gets the same treatment. The tests slow down page requests after the first pages load. They pick this month either while a page is loading or before scrolling to the end. Each one checks that the list ends with exactly this month's 3 rows and the end row.